The helper that checks whether a time string carries an AM/PM marker is named as if it detects 24-hour times. It returns true for 12-hour times. Call sites therefore read backwards. In the tick conversion, the code reads "if this is 24-hour time, convert it to 24-hour time." Anyone maintaining the time parsing or the time-picker page can misread which branch handles which format.

A few locals and parameters across the helpers also have unclear names. The goal is for the names to say what the code does, with no change in behaviour.

The predicate `_is24hourtime` returns true when the string contains "AM" or "PM" anywhere: `indexOf("AM")>-1 || indexOf("PM")>-1`. In other words it is true for 12-hour times. The comment above it already says so, but the name says the opposite.

Every caller relies on the real behaviour:
- `_getampm` splits on a space and takes index 1 only when a marker is present.
- `_getminute` cuts the minute at the space in that branch.
- `_timetoticks` calls `_convertto24hrtime` when the predicate is true.
- The time-picker resume in another module upper-cases the value, then picks "h:mm a" over "H:mm" when the predicate is true.

All of these are correct. They are just confusing to read, and the name is the whole problem.

I could invert the function's logic to match its name and flip every caller instead. I am not doing that, for two reasons. First, "no AM/PM marker" is not the same claim as "24-hour time". A bare "9:05" fits either reading, so a true 24-hour predicate would need a definition the code does not have. Second, flipping conditions at four sites adds risk for no gain. Renaming to `_is12hourtime` keeps the body byte-for-byte identical. The meaning then matches both the comment and what callers assume.

The check is case-sensitive, so lowercase "am" is not detected. That is one reason the picker caller upper-cases before calling. The rename does not touch this. Whether the other callers receive upper-case input is a separate question, and I am keeping it out of this change.

The method is public static and called from another module, so every reference must change together or the build breaks. That means `_getampm`, `_getminute` and `_timetoticks` here, plus the picker's resume. Anything that looks the sub up by its string name, rather than calling it directly, would not fail at compile time. That is probably worth a search before I finish.

While I'm here, I'll clean up other names that read badly:
- In this file, `_zwhole` in `_addnleadzeros` becomes `_zerocount`, since it is the number of zeros to prepend. `_tellerfound` in `_isvalidemailloose` becomes `_isvalid`, since it is just the result.
- In the theme module, `_setedittextproperties` gets `_textcolor` in place of `_txc`. The boolean on `_applydefaultlighttheme` is only passed through to `_applypropertiestopanel`, and the comment describes it as the recursion flag. It gets `_allviews` in place of `_ekeppreviousbackgroundcolors`, a name that suggests background colours are kept.
- The text-fitting loops use `_lbl` instead of `_lie`.
- The key-removal loop uses `_idx` instead of `_iii`.

These are all locals or parameters. No caller sees them, so they cannot change behaviour.

Tests should pin that behaviour is unchanged:
- `_getampm("9:05 PM")` still yields "PM".
- `_getminute` gives "05" for both "9:05 PM" and "21:05:30".
- `_timetoticks` on a 12-hour string equals the result for its 24-hour equivalent.
- The predicate is false for "21:05" and true for "9:05 AM".
- `_addnleadzeros` pads to n. It leaves the string alone when n is not greater than the length, because the loop limit is then zero or negative.
- `_isvalidemailloose` returns false when "@" is at position 0, when the last dot is within one character after "@", or when the dot is too near the end. It returns true for an ordinary address.
- The picker still writes back "6:30 AM" or "06:30" style values as before.